The tab navigation action calls its navigate callback through `a(...)` for tabs 0 through 7, while tab 8 already uses `invoke(null)`. That `a` call on a `kotlin.jvm.functions.Function1` is unclear and inconsistent. Every call site in this action should use the standard `invoke` entry point, so calls read the same way and resolve against the interface's real method.

Right now `NavigationAction2` switches on `tab`. For cases 0 through 7 it calls `navigate.a(...)` with FAVORITES, SEARCH, RECORDINGS and ACCOUNT, and that set appears twice, once for 0–3 and once for 4–7. Case 8 already calls `navigate.invoke(null)`. So one switch mixes two call forms on the same `Function1`. The method that interface declares is `invoke`, and the meaning of `a` is unclear. It could break compilation or dispatch to something unintended. The fix is to call `invoke` in every case and keep each tab's destination and the `f5.y.a` return as they are. I am not wrapping the callback or adding a helper, because a direct `invoke` is the plain contract.

The same `.a(...)` pattern on `Function1` shows up in `StateUpdateAction` and `UiEventHandler`, in the BILLING/EVENTS navigation, the list-scope callback and the state-event callbacks. Those get the same treatment alongside this file. Other call sites probably need a look too. A test should check that each tab index passes the expected `HomeDestination` to the callback and that tab 8 still passes null.